Several tests set a user's real-name details as approved through a test backend route, standing in for an operator's review, because the in-app live check cannot finish in tests. The app never reaches that state by itself, so tests that depend on it (the locked, pre-filled real-name form and publishing posts to the feed, a topic or a user page) exercise a path the app cannot reach. The suite should cover only what the app can actually do, and should no longer rely on that approval shortcut.

Today `RealNameTest.realNameApproved()` calls `QuyouchatCheckRoutes.approveRealName` with the signed-in uid, a phone number, the name 张三 and an ID number. Its comment says it stands in for an operator's review because the live check stops at its licence. `approvedDetailsAreShownLocked` builds on it: it opens the form through `openFormShowingInfo`, waits for the name field to fill, then expects 张三 in a disabled field. The same helper is called in SweetCircleTest, TopicTest and, through `SweetCircleTest.publishPost`, in UserPageTest, so that publishing gets past the real-name gate.

The trouble is that this approved state exists only because the tests inject it. I could keep the helper and hide it better, but that still tests a state the app cannot produce. So I am removing the helper, its import, the locked-form test and `openFormShowingInfo`. The remaining tests in this class, such as the one that checks the form is still enabled after an unproved check, already cover the path the app can actually take.

The callers need new expectations. The sweet-circle post test now ends at the real-name check rather than in the feed. The topic and user-page tests should read a post that the test backend already holds: the topic count should become "1人参与", and the nearby list should show one post by an earlier user. That means the test backend's seed data needs a look to make sure the post exists. The unused camera and permission setup should also go. Whatever still defines `approveRealName` probably needs a look too, and should be dropped if nothing else calls it.